In the notification list, tapping a row or deleting one from its popup menu can act on the wrong notification once an earlier row has been removed. The wrong one gets marked read, redrawn, or sent for deletion. Tapping a row should always mark and redraw that row, and deleting should always target the notification the user picked, however many rows above it have already been removed.

Today `onBindViewHolder` captures `position` in the row click listener and in the popup's delete listener. The click handler calls `getData().get(position)`, marks it with `setIsread(0)`, calls `notifyItemChanged(position)` and, when a presenter is set, passes the id to `notificationPresenter.setRead`. The delete handler calls `deleteMsg(mData.get(position).getId(), position)`. The view later removes the row through `onItemRemote`, probably with a per-item remove notification rather than a full rebind. If so, rows below the removed one move up but are not rebound, so their listeners keep a stale index. That index then points at the next notification, or past the end of the list for the last row. That is the bug.

The fix I'm choosing is to make `holder` final and read `holder.getAdapterPosition()` inside each handler at click time. That position follows removals above the row. Rebinding everything after each delete would also work, but it would throw away the row-level animation and still leave a window where the captured position is stale. Adapter position can be `NO_POSITION` while a removal is pending, and the lines I'm writing do not guard against that; I'll need to check whether a tap can land in that window. The shopping-cart adapter has a related stale-state problem: its `setData` must also clear `mShoppingcarViewModels` so that list stays index-aligned with `mData`. A test should delete an upper row, then tap and delete a lower one, and assert the correct ids reach `setRead` and `deleteMsg`.